The endpoint-building code reads as if it only hashes a decision point, but it actually hashes the entire serialised JSON payload followed by the secret. That wording misleads anyone checking how the signed URL is formed. The naming and comments should say what really gets hashed.

Today the constructor serialises jsonData once into payload and passes that string as the first argument of createEngageEndpoint. Inside that method the parameter is called decisionPoint, and the bytes given to md5 are decisionPoint plus secret, encoded as UTF-8. So the hash already covers the whole payload text. Only the parameter name is wrong, and the constructor comment has to explain it away with "not just a decision point". I prefer renaming the parameter to payload over leaving the name and relying on the comment, because anyone reading the method on its own would otherwise get the wrong idea. With the name fixed, the constructor comment can drop its caveat.

This is a rename only. The arguments are positional, so the constructor call and any other callers still compile unchanged. The hashing order, the UTF-8 encoding and the rule that a null or empty secret adds no hash path all stay as they are. A test should pin down that the hash in the URL equals the md5 of the exact payload text followed by the secret. It should also check that a null or empty secret produces no hash path.